The shopping cart screen crashes when the server answers with an error status. Loading the cart, checking out, or deleting an item then gets a response with no body, and the callbacks dereference it. A late cart or checkout answer that arrives after the screen is destroyed can also still fill the list or open the payment page. The cart should survive error statuses: show a network toast for load and checkout, and the existing delete-failure toast for delete. It should ignore answers that come after the screen is gone, and always end the progress indicator.

In ClientShoppcartActivity, the callbacks for MyShoppList, ToBuy and DeleteCar all start by calling response.body().getResult() or response.body().get("result"). Retrofit delivers non-2xx statuses to onResponse with a null body, so each of these throws a NullPointerException before UiUtils.endnet() runs. The comparisons are also written as result.equals("01") behind a separate null check. I'd rather use "01".equals(...) together with a body null check in the same condition. The sibling screens, such as OrdersListActivity, ClientMyWalletActivity and ClientMyOrdersActivity, are getting the same treatment, so the cart should match them.

For the list load and the checkout I also need to stop work after teardown. onDestroy drops the adapter, so adapter != null is a cheap signal the activity is still alive. Without that check, setItems would hit a null adapter, and ClientPayActivity.pay would open a payment screen for a cart the user already left. I'm using adapter rather than isFinishing() because it is the very field the success path touches. When the body is null I show "网络异常", to match onFailure elsewhere. A body with a non-"01" result still leaves the screen unchanged, as it does today. Delete needs no adapter guard, because its else branch already shows "删除失败，请重试", and a null body now lands there too. In all three callbacks UiUtils.endnet() stays at the end, so the progress indicator always clears.

A test should cover three cases. First, each call with an error status and null body: no crash, the expected toast, and endnet called. Second, load and checkout after the adapter is null: no setItems and no pay launch. Third, delete with a null body: the failure toast shows and getData is not called again.